Code across the SDK needs to make plain HTTP POST calls: form posts that return the reply text, posts whose parameters sit in the query with a cap on how long the reply may be, and raw byte bodies with a given content type, optionally gzip-compressed. Today the shared network helper class only reports connectivity and builds the common request parameters, so callers have no common way to do this. I want these calls available there, all going through the shared HTTP client so timeouts and settings stay consistent. A compressed body must be marked as gzip.

Right now NetworkUtils only answers questions about the device's connection and builds the list of common request parameters. It does no I/O. Callers that need to send something either build their own okhttp requests or open their own connections. EventReporter shows the risk of that. It sets a "Content-Encoding: gzip" header while the body it sent had been plain UTF-8 bytes, and it now gets its own gzip step. I want one place where the compression and the header are always set together.

I will route everything through HttpManager.getInstance(), not through a separate HttpURLConnection path. The new PrivacyPolicyChecker has to open a plain connection because HttpManager is not ready at that stage, but callers of these helpers probably run after the SDK is built. postForm wraps postText. request is a thin alias for it, probably for call sites that already use that name. The capped post sends a null form to postText and throws an IOException when the reply is longer than maxLength. A reply of exactly maxLength passes, and a null reply is returned as it is. postBytes builds its own okhttp Request on HttpManager's client. When the compression is CompressionType.GZIP, it gzips the data in memory and adds the Content-Encoding header. It returns null for a non-successful status and closes the response in a finally block, so the connection is released even if reading the body throws. Transport failures still propagate as IOException. I still need to check that CompressionType resolves from this class and that the callers handle both the null and the exception paths.

Tests should pin down a few things. A gzip request's body should decompress back to the input and carry the header. An uncompressed request should carry no such header. A non-2xx reply should give null. For the capped post, a reply one character over the limit should throw and a reply exactly at the limit should come back unchanged.